In the share-image popup's save-to-gallery code, the local variables for the file Uri and the media-scanner Intent carry vague "local" prefixes. The names should say what each value is for, so the save path is easier to read and maintain. Behaviour must not change.

After writing and closing the image stream, the save routine in GoodsShareImgPopup builds a Uri from the saved file. It wraps that Uri in an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and broadcasts it through getContext() so the gallery picks up the file. Then it shows the "保存成功" toast. The variables are named localUri and localIntent. The prefix tells a reader nothing, and localIntent hides that this intent exists only to trigger a media scan.

I'm renaming them to uri and scanIntent. That matches the comment just above them, which already explains the scanner broadcast. I'm keeping the inline broadcast rather than pulling it into a helper, because the aim is only clarity at this spot. I'm not switching to a different scanning API either, since that would change behaviour. Both names are local, so nothing outside the method depends on them. To check it, I'll save an image and confirm it still shows up in the gallery and the toast still appears.